The app's shared helpers live in a class and package with meaningless short names, and callers invoke them as things like `b.u1`. That makes call sites such as the post-office failure toast impossible to read. The helpers should have descriptive names in the app's own utility package, and behaviour should stay the same.

Today the failure branch of NearestPostOfficeObserver calls `v.f.a.b.k.i.b.u1` with the root ConstraintLayout and the state's message. That method only shows a long Toast using the view's context. The name says nothing about this, and the same holds for every other helper in that class, such as `k`, `p0` and `K0`. Renaming the methods alone would still leave them in a package that means nothing. So I am moving the class into `app.util` as AppHelpers, alongside Coordinate, Storage and the other helpers it already imports, and giving each method a name that says what it does. The bodies stay as they are.

Since this is a move plus renames, every caller has to change with it. That covers this Kotlin observer, plus the Java delete handlers, the watch-detail activity and the OTP error consumer. Other callers probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that the Failed state still shows a long toast with its message.